When a sync head is flung straight up or down with no horizontal velocity, the settle position for y is computed by dividing by zero, so the head lands at an invalid spot. A purely vertical fling should settle at a sensible y along the fling direction.

In SyncHeadGestureListener's fling handling, targetX is the projected x (f * 0.17 + x), clamped to the screen width plus a quarter-width overshoot on each side. The y target comes from scaling f2 by how far x actually travelled: (targetX - x) / 0.17 / f * f2 * 0.17. The existing comment already notes that this divides by zero when f is zero. In that case targetX - x is also zero, so the y argument to settleAt is 0/0, a NaN, and the settle position breaks.

When f is zero there is no x travel to scale by and nothing for the x clamp to cut short. So I project y directly as y + f2 * 0.17, using the same 0.17 factor the x projection uses. This matches what the proportional formula gives whenever the x target is not clamped, so behaviour stays continuous. I only branch on f == 0.0f and leave the non-zero path as it is. A test should fling with f equal to zero and a non-zero f2 and check that settleAt receives a finite y of y + f2 * 0.17, and that non-zero f still gives the current result.